The money transfer screen only listens for its server replies while it is in the foreground. If a transfer's result arrives while the user is away, for example during a call, the reply is dropped and the stored account is never updated. The screen also keeps reacting to balance updates after it has been closed. On Android versions before 13, its receiver accepts broadcasts from any app. The screen should record results for as long as it exists, stop reacting once destroyed, and accept only this app's broadcasts on every Android version.

Today `MoneyTransferActivity` registers `mainReceiver` in `onResume` and unregisters it in `onPause`. `onCreate` posts `ConnectAndLoginTask` through `handler`, relying on `onResume` having registered the receiver by the time the task runs. Any reply to the "login_success_action" family of actions that arrives while the activity is paused therefore goes nowhere, and a transfer's final status is lost. `onDestroy` disconnects the session and unregisters `exitReceiver`, but never unregisters `balanceReceiver`. So a destroyed activity probably still gets the local balance broadcast on "com.elvalio.dialer.dialpad_intent_filter" and writes to its views. I still need to check where `balanceReceiver` is registered.

I'll move the `mainReceiver` registration into `onCreate`, just before the connect task is posted, so the ordering no longer depends on `handler` running after `onResume`. Its unregistration moves into `onDestroy`, which leaves `onPause` and `onResume` with nothing to do beyond logging. `ConfirmTopUpActivity` needs the same lifetime change for `topUpReceiver`. `onDestroy` also has to unregister `balanceReceiver` from `LocalBroadcastManager`. Below Tiramisu, plain `registerReceiver` leaves the receiver open to other apps. Instead I'll pass a permission named after the package with ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" appended. I'll apply this everywhere the app registers dynamically: `MoneyTransferActivity`, `ConfirmTopUpActivity`, `TopUpLogReportActivity`, `ReportFragment` and `MobileTopUpActivity`. The manifest probably needs to declare that permission, and I still need to check that.

The main edge case is a destroyed activity receiving a late broadcast. The test should build the activity, run it through pause, stop and destroy, and then send the local balance intent with an `update_balance` extra of "9.99". After idling the main looper, `R.id.info` must not show "9.99". The existing transfer test should still see the stored account cleared and the "is done" message.